Push notifications for offers and gift cards can show a store as "0 kms" away when it is just under a kilometre, anywhere between 999 and 1000 metres. Distances below 1000 m should appear in metres, and kilometres should start exactly at 1000 m.

Both notification builders compute `distance` in metres with `distanceMeters`. They switch to "kms" when `distance > 999f` and then show `(int) (distance / 1000)`. Since `distance` is a float, a value like 999.5 passes that test, and the integer truncation turns it into "0 kms". The threshold was written as if distances were whole numbers, so fractional values just under 1000 fall into the wrong unit.

I'm changing the condition to `distance >= 1000f` in both the offer and the gift card paths, and updating the comment to match, so the two stay identical. I'm not switching the kilometre display to rounding. That would change what users see at many other distances, such as 1.6 km. Exactly 1000 m should now give "1 kms", and 999.9 m goes to the metres branch, which probably truncates to 999 mts. A test should check those two values in both notification types. Other places that format `distanceMeters` results probably need a look for the same `> 999` pattern.